In the composable function that draws the notification settings, a `Unit.INSTANCE` result is cached in a local variable at the top of the method and returned from each of the three branches. That adds noise with no benefit. The method should return `Unit.INSTANCE` directly in each branch so the code reads plainly, with no change in behaviour.

The invoke method of NotificationSettingsContent switches on `this.kind`. Case 0 works with a NotificationViewModel, case 1 draws settings entries separated by RoundedBox dividers, and the default branch, reached for kind 2, draws two toggles that share the loading state. Near the top, next to the `empty` sentinel from `Composer.Companion.getEmpty()`, it declares `Unit unit = Unit.INSTANCE`. The only use of that local I can find is as the return value at the end of each branch, whether the branch composed or called `skipToGroupEnd()`. It is a needless indirection that makes a reader look back to see what `unit` is.

I will drop the local and have each branch return `Unit.INSTANCE` itself. `Unit.INSTANCE` is a singleton, so the returned object is identical and callers see no difference. First I need to confirm that no other spot in the method body reads `unit`, for example passed as an argument or compared against a remembered value. If one does, it has to switch to `Unit.INSTANCE` too, or the method will not compile. I will leave `empty` alone, since the remember/rebuild logic depends on it. No new test is needed; existing tests that exercise the three kinds should still pass unchanged.